Pressing the hardware back key in the change-password screen, and in several similar fragments, acts as if it were pressed twice. It can pop more than one entry off the back stack. Back should take effect once per press, on release. Separately, when the activity is not ready, the change-password screen wrongly reports invalid input.

The OnKeyListener in ChangePasswordFragment checks only keyCode == KEYCODE_BACK. Android delivers both ACTION_DOWN and ACTION_UP to a key listener, so one press runs popBackStack twice, or consumes the key twice when the stack is empty. The fix is to also require event?.action == ACTION_UP. The event is nullable in this signature, so a null event now falls through and returns false. I pick UP over DOWN because release is the usual point to act on back, and it avoids acting again on key repeats. The same check belongs in the sibling listeners: the handleKeyBack helpers, PasswordChangeFragment, ChangeEmailFragment and EmailChangeFragment. In those, the lambdas need to start binding the event parameter.

The error branch for activityReady.not() && isAdded shows invalid_input. That text is misleading, because the input may be fine. It should show the not_ready_error string resource instead, which probably has to be created. A test should dispatch DOWN then UP and check that popBackStack runs exactly once.